With a QUAD_IN speed curve on a clip, the mapping from source time to timeline time comes out wrong. A quarter of the way into the source lands at 1/16 of the timeline instead of half-way. Speed ramps therefore place frames at the wrong moments, and this needs fixing so eased curves map correctly.

In SpeedTimeMapper, when converting source progress to timeline time, the code finds the pair of nodes whose y range holds the progress. It normalises the progress into cVertical and passes it straight through CurveUtil.valueWidthTAndC using the earlier node's interpolateFuncId. That curve eases y as a function of x, so going from y back to x needs the curve's inverse, not the curve itself. With QUAD_IN, source progress is the square of timeline progress. A quarter on the source should therefore be half-way on the timeline, but today the square is applied a second time and gives 1/16.

I'm adding an inverse lookup to CurveUtil that bisects t over 0..1. It relies only on every curve rising monotonically from 0 to 1, so it works for any curve id without a closed-form inverse per curve. I'm using 32 halvings, which is far finer than a microsecond over these clip lengths.

The SpeedTimeMapper test currently expects the buggy 250_000; it should expect 2_000_000 and also assert the round trip back through globalToSrcTime. This activity test also expects 250_000 after pressing the QUAD_IN preset, and it should now pin 2_000_000 with a corrected comment.